The history screen still builds against the old support library and the kkcore fragment base class (KKBaseFragment, with setupToolbar, mToolbar and attachToSwipeBack). The rest of the app is moving to AndroidX and to the shared common.lib.kit base classes. Until HistoryListFragment moves too, the module will not compile once the old dependencies are gone. The screen should look and behave as it does today: title "浏览记录", the history menu, the list of entries, and swipe-back. Only its dependencies should change.

Right now HistoryListFragment extends KKBaseFragment and imports Nullable and Toolbar from android.support. In onCreateView it calls setupToolbar(view, R.id.toolbar) and then works on the inherited mToolbar: it sets the title, inflates menu_history_list and registers itself as the menu click listener. It returns attachToSwipeBack(view) so swipe-back wraps the content. The other fragments in this package, such as JinfanSearchFragment, are being switched to common.lib.kit.app.BaseFragment. The shared base class offers the same services under different names: initToolbar, a toolbar field, and wrapContentView. This fragment has to follow or it will not build.

I keep the change to a rename and leave the logic alone. I could try to drop the inherited toolbar and find the Toolbar by hand, but that would copy work the base class already does and would make this screen differ from its siblings. So the body stays as it is, and I only switch the imports to androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar, change the superclass, and rename the three toolbar and wrap calls. The Toolbar.OnMenuItemClickListener interface now comes from the AndroidX Toolbar, so onMenuItemClick should keep its signature.

The history listener registration, the ButterKnife bindings and the code that clears the listener in onDestroyView all stay the same. I should still confirm two things. First, that initToolbar sets the toolbar field before the next line uses it. Second, that wrapContentView really gives swipe-back and not just a plain pass-through. A manual check should confirm the title, that the menu actions for clear and the rest fire, and that swiping back still leaves the screen.